The battery-info routine in `getBatteryInfo_()` reads the sticky battery-changed intent using bare string keys ("level", "status") and compares the charging status against the raw integers 2, 3 and 5. A reader has to know the platform's battery status codes to follow the logic. I want the code to use the platform's own named keys and status values so the intent is clear. The reported result must stay exactly the same, for example "85,2" while charging at 85%.

Today `getBatteryInfo_()` registers a null receiver for `ACTION_BATTERY_CHANGED`, which only reads the last sticky intent. It pulls the level with the key "level" (default -1) and the status with the key "status" (default 0). It then sets `chargeStatus` as follows: 2 when status is 2 and the level is below `maxEnergy` (100), 1 when status is 3, 3 when status is 5, and 0 otherwise. The numbers are the framework's battery status codes, but nothing in the code says so. The Chinese comments describe outcomes, not the codes.

I'll use the names `BatteryManager` already provides. `EXTRA_LEVEL` and `EXTRA_STATUS` are the string keys "level" and "status". `BATTERY_STATUS_CHARGING`, `BATTERY_STATUS_DISCHARGING` and `BATTERY_STATUS_FULL` are the constants 2, 3 and 5. Because these are compile-time constants with the same values, the mapping doesn't change. I'm not restructuring the branches into a switch or changing the output codes, because other code probably parses the returned string. This only needs the `android.os.BatteryManager` import. No other code has to change.

Edge cases stay as they are. A missing level still gives -1, which counts as below 100, so a charging status with no level still maps to 2. Charging at level 100 still maps to 0. Statuses such as not-charging or unknown also still map to 0. A test should feed intents with each status value at a level below 100, plus charging at 100 and a missing level, and check that each gives the same "level,code" string as before.